The filter dialog collects the parking lot names promoted by the user's credit cards through an unclearly named `g_2` helper. The other card and favourites screens are moving to RxJava's `Observable`. This dialog should do the same, so the code reads clearly and stays consistent. Its result must not change: each promoted name appears once.

For every card in `repository.creditCardList`, the dialog does three things:
- It wraps the card's `creditCardCategory.promotions` with `g_2.Q`.
- It expands each promotion into its `parkinglotCollections` through `K`, which is probably a flatMap, since `CollectionsMapper` plays the same role and returns an `ObservableSource`.
- It maps each entry to `name` through `X`, collects it with `v0().b()`, and adds the result to a set so that duplicates drop.

Other screens are switching the same pattern to `Observable.fromIterable`. I'll make the same switch for both the outer and inner sources and replace the `wd.g_2` import with `io.reactivex.Observable`. I won't rewrite the pipeline by hand, so it keeps matching the sibling files.

The chained `K`, `X`, `v0` and `b` calls stay as they are. I still need to confirm that they resolve on `Observable`. `fromIterable` rejects a null list, so I should check that `promotions` and `parkinglotCollections` can never be null. A test should check two cases: two cards sharing a promoted lot still give that name once, and empty promotion or collection lists give an empty set.